Each Robolectric UI test class repeats the same setup by hand. Some add the ConscryptMode OFF annotation, and some also start and close PilotRig.speech in their own class-level hooks. The setup is easy to forget or get wrong. Every such test should get this environment from one shared place, so a new test class only has to declare it.

Right now each test class sets this up itself. BaseStationInfoActivityTest, LocalStationTest and BluetoothStationPositionsTest only carry @ConscryptMode(ConscryptMode.Mode.OFF). ForcedLandingTest and RestoreOfferTest also keep a lateinit speech AutoCloseable that they open in @BeforeClass and close in @AfterClass, next to their rig. UavUpdateFragmentTest and UavRequestListenerTest each have a companion object that exists only for the speech hooks. Any class that forgets one of these parts runs in a different environment.

I'll put both concerns in one open base class, WithSpeech, in com.galronix.gs.online.app. It carries the Conscrypt mode, probably as an annotation that the subclasses inherit, and starts and stops the speech engine around each class. Each test then just extends it. Where a class also has its own @BeforeClass for a rig, the base's hook has to run first and its @AfterClass last. JUnit orders superclass class-level hooks that way, so the rig still starts with speech available. Those classes keep only the rig in their companions. I should confirm that the annotation is picked up through inheritance, and that the speech tests still pass.